The card-application activities in this package (limit tracking, virtual card form, Garanti Cep application tracking and its details screen) override base-class hooks whose names say nothing about their purpose. One takes the incoming output beans, one builds the content view, one runs after layout, and two supply the empty-state settings and the empty-state button handler. The empty-state model type and the session/user-info lookup have equally opaque names. Reading or changing these screens means guessing what each override does. They should use clear, descriptive names for these hooks, the empty-state type and the session lookup, with no change in behaviour.

Today CardLimitTrackingActivity overrides five base hooks. `read(BaseOutputBean, BaseOutputBean)` stores the bean into `limitEnhancement` when it is a `LimitEnhancementMobileOutput`. `isPlayable()` inflates `activity_card_limit_tracking`. `IconCompatParcelizer(Bundle)` calls super and registers the header add item. `g_()` builds a `performViewCreated` from `hasNoAvailableData`, `noDataMessage` and the credit-card no-data icon. `o_()` returns null when `performStop.write().MediaBrowserCompat$CustomActionResultReceiver.corporate` is true and otherwise returns a click listener. The logic is fine. The problem is that none of these names hint at their role, so every reader has to trace the base class to learn when each one runs.

I'm giving each hook a name that states its job. The bean intake becomes `applySavedData`, view inflation becomes `createContentView`, and the post-layout setup becomes `onLayoutReady`. The empty-state config becomes `getContentConfig`, returning `app.core.EmptyStateModel`. The button handler becomes `getNoDataClickListener`. The corporate check reads `SessionManager.getInstance().currentUserInfo.corporate`. These are overrides, so I can't rename them in one subclass alone. The base classes (SectionedSelectionListActivity, BaseTransactionEntryActivity and whatever sits above them) and every subclass have to change together. `@Override` makes the compiler flag any subclass I miss, which is why I'm renaming outright rather than adding forwarding aliases. Aliases would leave two names for the same hook and allow silent non-overrides.

I'm keeping this pass narrow. Field names such as `write` on the empty-state model, `getRatingStyle`, `getBitmap` and `BaseActivity.write` stay as they are. The other `o.` imports stay too, except `collectSwipeEvent` in the virtual card form activity. Bodies must not change. The corporate branch still returns null, and the no-data button type stays `CREATE_NEW_APPLICATION`. Comments that mention the old hook names need a look so they match, for example the note in `applySavedData` and the `read(String)` note in `onLayoutReady`. I also need to search the rest of the project for other callers or overriders of these hooks, beyond the four activities in this package.

Success is mostly a clean build with every `@Override` resolving. Behaviour tests should pin the following. A corporate session makes `getNoDataClickListener` return null, and a non-corporate one returns a listener. `getContentConfig` reflects `hasNoAvailableData` and carries the create-new-application button type. A bean that is not a `LimitEnhancementMobileOutput` leaves `limitEnhancement` null.